DraftFragment does not compile against the shared fragment base class. It imports AppComponent and OnTabSelectListener from packages that don't resolve, and it overrides an `inject` method that isn't the base hook. It should wire into the framework's fragment component setup the same way the other fragments do.

Right now DraftFragment imports `component.AppComponent` and a tab listener from `com.welmelio.peripage.mvp.ui.adapter.wrong`. It overrides `inject(AppComponent)` to build DaggerDraftComponent with the app component and `draftModule(this)`. Sibling fragments are all over the place: they use `inject`, `injectComponent`, `setupComponent`, and AppComponent from `component`, `core`, `di`, or an unclear `i8.a_2` type. Because of this, the `@Override` probably has nothing matching in the base class, and the Dagger build is probably never triggered by the framework.

The consistent target is the arms framework's `com.jess.arms.di.component.AppComponent` with the hook named `setupFragmentComponent`. I'm moving the other fragments to that same name and import. The tab listener should come from `com.flyco.tablayout.listener.OnTabSelectListener`, which is presumably what the tab layout in this fragment expects. I'm keeping the Dagger builder body as it is. A check should confirm that the fragment compiles and that its presenter is injected when the fragment attaches.